When a gallery app ignores the crop and output extras and just returns the chosen image's content Uri, the picture selection screen still stores the untouched temp file path. The image the user picked is then never used as the background. The picked image's file should be saved and shown instead.

Right now onActivityResult for SELECT_PICTURE calls getTempFile only for its side effect and throws away the return value. It then always stores the fixed path under the external storage "mhd" folder as mhd_picuri. A picker that does not honour the output extra leaves that file as it was and answers with the picked image's content Uri in getData, so that Uri is lost. I check whether getData is a content-scheme Uri. If it is, I resolve it through the existing getPath and store that path, falling back to the temp path if resolving throws.

getTempFile returns null when storage is not mounted, so in that case I break and store nothing rather than saving a path that does not exist. I also switch the prefs to MODE_PRIVATE here and in the other classes that open "mhdprefs".

The old test called getPath directly. It now needs to go through the picture button, receive a result whose data is the gallery Uri, and assert two things: mhd_picuri equals the DCIM gallery.jpg path, and the background view shows the image.